The console test class carries its own copies of the generic Swing test helpers: polling the event thread until a condition holds, booting the sample browser and waiting for its frame, finding components in a container tree, waiting for a window of a given type, and firing a browser action by name. The project already has a shared browser test helper that offers the same operations, so these copies duplicate it and can drift from it. The console tests should use the shared helpers and keep only what is specific to them, with no change in what the tests check.

Right now ConsoleTest defines four private helpers. waitFor polls a Callable on the event dispatch thread up to 200 times, 50 ms apart, and treats any non-null, non-FALSE result as success. start launches SampleAppBrowser.main if no Browser exists and then waits until the BrowserFrame is showing. find walks the component tree depth-first and returns the first match for a type and predicate. showing waits until a Window of a given type is visible. The test bodies also fire actions by hand with invokeAndWait around BrowserAction.findAction("", name).actionPerformed(null). The shared TestBrowser class already provides waitFor, start, showing, run, all, field and button, so all of this is duplicated.

My plan is to statically import TestBrowser.run, showing, start and waitFor, so the call sites read the same as before, and delete the local copies of those helpers. With start gone, the SampleAppBrowser import goes too, and Window, Component and Callable are no longer needed. Whatever TestBrowser.start does to boot the sample app then applies to these tests. That needs a look, but it is probably the same launch-and-wait logic.

I keep a small find, because two places still need a real predicate: the copy button is matched by its tooltip "Copy to Clipboard", and the process-stack wait checks whether a text area's text ends with a newline. I rebuild it on TestBrowser.all(c, type) and return the first element that passes the test, or null. I write Predicate through an import instead of the fully qualified name. One thing to check is that all visits components in the same depth-first order as the old recursion, so that "first match" still means the same component. For these lookups only one component matches, so order probably does not matter.

The many calls of the form find(c, X.class, x -> true) become TestBrowser.field(c, X.class). That covers the message pane in message(), the log dialog's text area, the stack's tabbed pane and the per-tab text areas. The "Details >>" and "OK" lookups become TestBrowser.button(container, text). One edge case: the old find returned null when nothing matched, so a missing component showed up later as a NullPointerException. field and button may throw or assert on a miss instead, and that would only give a clearer failure. I need to confirm they still return the first match of the type, because the tab lookups rely on getting the single JTextArea inside each tab.

For run("showConsoleAction") and run("showDssLogAction") I need to confirm that run looks actions up in the same way, with an empty group and the given name, and that it invokes them on the event thread. If run only queues the action and does not wait for it, the following showing(...) call polls anyway, so the tests stay correct either way. The DSS log reopen check restores the location it set (123, 45) and the test asserts it after a second run, and that does not depend on whether run is synchronous.

Nothing outside this class should need to change, because TestBrowser already exists. The tests themselves are the check. The console window must still show both the plain and error lines. The exception dialog's copy button must still be hidden until Details is pressed and then copy the stack trace. The DSS log must still show the write line and keep its position. The stack tabs must still end with "first\n" and "second\nsh: exit value 3\n". If those assertions behave as before, the refactor kept the behavior.